The project has several overlapping helpers for converting dp and sp values to pixels. Views use DimenUtils in some places and SizeUtils in others, and the same conversion ends up written in different ways across modules. I want a single density helper, DensityUtils, that every view calls. The custom gallery card in the trim-photo library should produce exactly the same sizes it does now: corner radius, bottom strip height, text padding, count badge padding and margins. The goal is one clear place to look for unit conversion without any visual change.

CommonFrameLayout builds its whole layout in code. It imports DimenUtils from unnamed and calls DimenUtils.dp(context, …) for every size. Those calls cover the cover image's 12dp corner radius, the 36dp height of the bottom background strip, and the 8dp horizontal padding and 8dp bottom margin on the description text. They also cover the 5dp horizontal padding on the count badge and its 8dp top and right margins. Nothing is wrong in the logic here. The problem is consistency: other views reach the same conversion through SizeUtils.dp2px or DimenUtils.sp, so there is no single utility to maintain.

In this file I keep the call shape and only swap the receiver. That means DimenUtils.dp becomes DensityUtils.dp with the same context and float arguments, and the import changes to match. The call sites feed the result straight into setPadding, LayoutParams heights and margins, which all take Int. So DensityUtils.dp has to return an Int just as the old call did, or these lines stop compiling. I need to confirm that signature. I could migrate everything to a dp2px-style name to match what PreviewDragImageLayout uses. But DensityUtils appears to offer both dp and dp2px, and keeping dp keeps this file's edit mechanical. The sp case differs. HeaderView moves from DimenUtils.sp to DensityUtils.spToPx(…).toFloat(), which suggests spToPx returns an Int while the old sp returned a float. That conversion may round the text size, so it deserves a look, but it does not affect this file because CommonFrameLayout uses no sp values.

Other places have to move too. CircleColorView and HeaderView in libstyle switch their imports and dp calls. PreviewDragImageLayout drops its SizeUtils import and computes panelHeight with DensityUtils.dp2px. Beyond those, I should search every module for remaining DimenUtils and SizeUtils references before deciding whether the old helpers can be removed. Any leftover reference would break the build once they are gone.

For verification, a test should pin down that DensityUtils.dp gives the same pixel value as the old helper for the values used here: 5, 8, 12 and 36 dp. It should check this across a few display densities, including the rounding of fractional results. A layout check on CommonFrameLayout should confirm the bottom strip height, the badge margins and the description padding in pixels.